The session list in SessionManager gets its latest location fix with its own private copy of the LocationManager lookup. The same lookup already exists in LocationProvider. Because the logic is duplicated, the two can drift apart. Session tracking should use the shared location source so there is one place that decides what the latest fix is.

Right now getLocSessionList calls a private latestFix helper. The helper gets the app context from AppEnvironment and returns null if the context is missing. Otherwise it walks the enabled providers, keeps the last-known location with the newest time, and returns null on a SecurityException. LocationProvider has a lastLocation method that starts the same way, with the AppEnvironment context and a null check, and it is probably the same routine. It is private, though, so SessionManager can't reach it. The clean fix is to make lastLocation public, call it through LocationProvider.getInstance(), and delete latestFix along with the Context, LocationManager and AppEnvironment imports. Widening one method is less churn than pulling the code out into a new helper that both classes call.

I should check that lastLocation really matches the old behaviour beyond the parts I can see: choosing the newest fix across providers, and returning null rather than throwing when permission is missing. A test should cover three cases. A null context gives the empty string. A repeated fix with the same timestamp is not appended twice. The list stays capped at MAX.